Searching a hashtag after logging in shows the result posts as if no one were signed in. A post the user has already loved does not show as loved. Results from a search made while logged in should reflect the current user's loves, the same way the feed does.

Today the hashtag search result list probably comes from a request, or a cached fragment, that does not carry the logged-in user. So each post's love state is computed without a viewer, and the love button reads as not loved even when Ben has loved the post. The existing test only covers the anonymous case. It checks that searching #pink gives two posts and that the second has id 11. It never checks love state after logging in. I need to find where the search fetch is built and make it pass the current session. It should not patch the love state on the client side afterwards, because the server already knows what the viewer has loved. I also need to confirm that a search fragment left over from before login is not reused.

For the test, I go back from the earlier anonymous search and log in through the menu as ben@example.com. Then I tap #pink in the caption of the second feed row and assert that the lovePost view on the result row at index 1 reads "Loved". That pins down that the search done after login is made as the user. It depends on the fixture data having Ben love that post, which I still need to check.